The article detail screen, like the other activities, depends on cryptic single-letter base classes and members (c_2, e_2.o, v(), p(), g0()). Nobody can tell what they mean, and night mode is detected by comparing against a bare 2. The screen should use the standard AppCompat activity, toolbar, fragment manager and night-mode APIs. Behaviour must stay the same: the toolbar acts as the action bar, the nav bar is black in night mode, and the info dialog still opens from the menu.

Right now CategoryViewdetailsActivity extends c_2. It installs its toolbar through v(toolbar) and reads the theme from e_2.o, and a comment explains that 2 means night mode. The info menu item shows InfoDialog with infoDialog.g0(p(), "dialog box"). The names are unclear, and only the night-mode check has a comment saying what it does. From the way they are used, c_2 behaves like AppCompatActivity, v like setSupportActionBar, p like getSupportFragmentManager, g0 like DialogFragment.show, and e_2.o like the default night mode, where AppCompatDelegate.MODE_NIGHT_YES is 2. The same pattern appears in ViewDetailsActivity, VideoDetailsActivity, ProfileViewActivity and MainActivity. I'll move all of them together so no activity is left on c_2.

I'm replacing each call with its documented AppCompat counterpart rather than wrapping the old names in helpers. That makes the night check readable without the "2 is night mode" comment.

One edge case: getDefaultNightMode reports only the app-wide setting. MODE_NIGHT_FOLLOW_SYSTEM will not match MODE_NIGHT_YES, which is the same result as the old comparison against 2. This file only sets the navigation bar to black when the check is true, with no else branch, and I keep it that way.

A test should check that the toolbar becomes the support action bar, that the nav bar is black under MODE_NIGHT_YES, and that tapping the menu item adds the InfoDialog under the tag "dialog box".